The rotation handling in the orientation listener and in DevActivity's logging passes bare integers 0 to 3 around. In the activity some of them sit next to commented-out Surface names, and the parameter name is misspelled. The code should say plainly that these values are Android Surface rotations. That way readers and future edits don't misread them as degrees or as arbitrary codes.

Today WindowOrientationListener proposes a rotation by comparing accelerometer axes. It picks 0 or 2 when |y| dominates and 1 or 3 otherwise. The callback in DevActivity switches on those same literals. Its parameter is called ptorationDegrees, which is a typo and misleading, because the values are Surface rotation indices, not degrees. The intent is only visible through the comments like "//Surface.ROTATION_90". That fragility is the real problem: nothing ties the producer and the consumer to the same meaning.

I'll import android.view.Surface in both places. I'll use ROTATION_0/90/180/270 in the listener's assignments and in the case labels. I'll also rename the parameter to rotation. Those constants are compile-time ints, so they work as case labels, and the behavior stays identical. Each case still logs the same degree string, and the default branch still ignores other values.

I won't convert to real degrees, since that would change the callback contract for any other implementers. Those implementers still need a look. A test should feed x/y readings to the listener and check that the proposed value equals the matching Surface constant in each quadrant, including the |y| == |x| tie, which goes to the y branch.